The binding inflater classes call their LayoutInflater argument `p0`, which says nothing about what it is and makes the inflate calls harder to read. Give it a descriptive name across these inflaters, with behaviour and error messages unchanged.

In MainBindingInflater.invoke, the Object argument is cast to LayoutInflater and held in a local named `p0`. That local is null-checked through Intrinsics.checkNotNullParameter with the label "p0" and then used to inflate activity_main unattached, with no parent. ReadsBindingInflater, LanroNiaBindingInflater, AnimeReatedBindingInflater and NotifyBindingInflater follow the same pattern, so I'm renaming the local to `inflater` in each of them to keep them consistent. AnimeReatedActivity's `viewCache2` field also gets a plain name, `viewCache`.

I'm keeping the string "p0" passed to checkNotNullParameter as it is. It is the parameter name reported in the null-check message, and changing it would change observable error text, which this cleanup should not do. This is purely a rename. The cast, the inflate arguments, and the lookup order with missingId stay as they are. A test only needs to confirm that inflation still works and that a null argument still reports "p0".